In the saved-places, recent-places, stores, favourites and saved-routes lists, long-pressing a row opens its menu, but lifting the finger also triggers the row's normal tap. That loads the place or route and can close the list. A long press should only open the menu.

The row long-click listeners in MyStoreScreen, MyRouteScreen, MyRecentPlaceScreen and MyFavoriteScreen call showDiaglog and then return false. That tells the view the long click was not consumed, so when the finger lifts, View still fires the click listener. The row then opens the item and probably drops the screen. Returning true from each onLongClick is the fix the framework expects. It is better than guarding inside the click handlers or tracking a flag. The existing tests missed this because they call performLongClick(), which never sends an ACTION_UP and so never reaches the click path.

Tests need a real gesture. I am adding a TestUtil.longPress helper. It dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus some margin so the long-press callback runs, then dispatches ACTION_UP and idles again. MainJobsTest and RouteJobsTest should use it. After the press, they should assert that the list fragment, found by its TAG, is still present. For stores, they should also wait for mp_loading to stop showing before that check.